TypedHolder is hard to read and maintain because the menu code it calls goes through names that say nothing: hover callbacks called p and q, ActionMenuView members C and x, and Toolbar members I, I.a, I.b, b.v and a presenter check k(). Following what happens on a hover, a menu click or an options-menu prepare means chasing each letter to its definition. The class and its callers should use names that state each member's role, with the hover, click and prepare behaviour left exactly as it is, and tests that use the hover callbacks should read just as clearly.

Right now TypedHolder is a dispatcher keyed on an integer kind. As a MenuHoverListener, q schedules a hover task on the CascadingPopup's hoverHandler after first dropping the pending ones, and p removes callbacks tokened by the menu. In onMenuItemSelected, kind 4 reads ActionMenuView.C, and if it is non-null, casts it to MenuClickRelay, takes the host Toolbar and calls I.a(item). In prepareOptionsMenu, kind 4 forwards to ActionMenuView.x. Every other kind reads the Toolbar's b.v presenter; unless it is non-null and k() returns true, it walks I.b, which it casts to CopyOnWriteArrayList<OptionsMenuProvider>, and calls dispatchPrepareOptionsMenu on each FragmentMenuProvider's a field.

None of that is wrong in behaviour; the problem is that nothing can be understood locally. From the usage I can tell what each member is: p and q are the hover-exit and hover-enter callbacks, C is the menu item click listener, x is the menu builder callback, I is the Toolbar's menu host helper with a meaning the item-selected dispatch and b meaning its provider list, b.v is the menu view's presenter, k() asks whether the overflow menu is showing, and FragmentMenuProvider.a is the menus it dispatches to. So I want onItemHoverExit, onItemHoverEnter, onMenuItemClickListener, menuBuilderCallback, menuHostHelper.onMenuItemSelected, menuHostHelper.menuProviders, menuView.presenter, isOverflowMenuShowing() and menus.

I considered keeping the short names and adding comments, but comments drift and every call site would still need decoding. Renaming at the definition carries the meaning everywhere. Once menuProviders is a properly typed collection, the cast to CopyOnWriteArrayList<OptionsMenuProvider> becomes pointless, so I'll iterate it directly and drop both imports. The cast to FragmentMenuProvider stays because the loop still reaches into that subclass. The comment about when providers see prepare has to name isOverflowMenuShowing() instead of k().

Because these are overrides and field accesses, the renames are not local. MenuHoverListener has to declare onItemHoverEnter and onItemHoverExit, and ActionMenuView, Toolbar, the menu host helper, OverflowPresenter and FragmentMenuProvider probably need their members renamed in the same step, along with any other implementer or caller of those names; I'll still need to search for all of them. I must keep the logic identical: the null checks on relay and presenter, the negated overflow-showing condition, the early return for kind 4, and the hover handler using the menu as the removal token.

The existing TypedHolderTest already covers the hover pair: it builds a CascadingPopup with one shown entry, calls the enter callback, asserts the next scheduled main-looper task is 200 ms out, then calls the exit callback and asserts the looper is idle. It should switch to onItemHoverEnter and onItemHoverExit and keep those assertions unchanged, which pins down that the rename does not shift the delay or the cancellation. Coverage that kind 4 click dispatch returns false with no listener, and that providers are skipped while the overflow menu is showing, would be worth having too.